In the colour-chooser screen, the method that opens the picker is named as if it only handles the background colour. It actually serves the background, font colour and border colour buttons, so the name misleads anyone reading or extending the screen. It should get a name that reflects all three uses, with no change in behaviour.

Today onClick dispatches btBackground, btFontColor and btBorderColor to showBackgroundPicker with request codes 1, 2 and 3. That method stores the request in PENDING_REQUEST first, because getColorByRequest reads it to pick the starting colour. So it is a general colour picker keyed by request, and only the name is wrong. A rename to showColorPicker fixes that without touching logic. I'm not splitting it into three per-button methods, because the request-code mechanism already covers the differences and splitting would duplicate code. The comment about setting PENDING_REQUEST before getColorByRequest still holds, and that ordering must be kept.

The method is public, so other places may call it. I still need to search the project for showBackgroundPicker and update any callers, such as other activities, layout onClick attributes or tests, or the build will break. No behaviour changes, so any test only needs to confirm that each button still opens the picker for its own request code.